The time-selection dialog exposes its four options under names like cancelButton, confirmButton, primaryTextView and secondaryTextView. They are really time-range choices: week, last hour, yesterday and today. Code and tests that use the dialog read wrongly. For example, a test that picks "Last hour" appears to press a confirm button. The options should be reachable under names that say which time range each one selects, with no change to behaviour, so that callers and tests stay readable and are less likely to wire the wrong option.

The binding implementation currently clears tags on the four TextViews and the root LinearLayout. On a full refresh (the 0x8 flag) it attaches click callbacks: mCallback5 to cancelButton, mCallback6 to the root, mCallback9 to confirmButton, mCallback8 to primaryTextView and mCallback7 to secondaryTextView. primaryText is bound into primaryTextView under 0x9 and secondaryText into secondaryTextView under 0xa. The mechanics are fine. The problem is only that the names describe a confirm/cancel dialog, while the test shows that confirmButton is the "Last hour" option.

I'm renaming the fields to weekText, lastHourText, yesterdayText and todayText, and leaving every callback, index and dirty-flag check as it is. Adding comments next to the old names would keep misleading every call site. The renamed fields pass through the base class constructor in the same parameter order, so each view keeps its callback and bound text. Concretely, lastHourText still gets mCallback9, yesterdayText still shows primaryText and todayText still shows secondaryText. The field names probably follow the view ids in the dialog layout, so those ids should change to match, or the names will drift apart again.

The abstract DialogTimeBinding base has to change in step, both its public fields and its constructor parameters. The AppUsageTest call that selects last hour changes to lastHourText. Any other users, such as TimeSelectDialog itself, still need a look for the old names. The test should pin down that clicking lastHourText dismisses the dialog and sets the month text to "Last hour". That confirms the rename did not shift any callback onto the wrong view.